StandardSecurityHandler no longer builds against the rest of the library. The PDF string class, the shared utility class and the locale strings now live under different names or packages. The dictionary, name and boolean accessors it calls have been renamed, and the RC4 engine it relies on has a different type and method name. The handler also cannot be used where the code expects the common encryption handler interface. Password-protected documents therefore cannot be opened or written until it compiles again, and it must keep producing and accepting exactly the same owner and user keys as today.

The handler reads the Encrypt dictionary, checks the Filter, and authenticates owner or user passwords for revision 2 and revision 3 and later. When writing, it builds the O and U entries. It also picks a per-stream cipher from the crypt filter's method name. It depends on `PdfString`, `PdfUtil` under the util package, `LocaleStrings` under util.resources, and `StreamCipherEngine` with a `process(in, out)` method. It also calls `isNamed`, `getObject` on the dictionary, and `getValue` on `PdfBoolean`. None of these match the current API. The string type is now `PDFString`. `PdfUtil` lives in the dialogs package. `LocaleStrings` sits directly under util. The accessors are `isName`, `get` and `booleanValue`. The RC4 engine is `Rc4Cipher` with a `crypt(in, out)` method.

This is a mechanical migration. I want no behavioural change. Every RC4 call keeps its key array, offset and length. That covers the 16-byte owner-key and user-key steps, the fixed 5 used in the revision 2 user check, and the `keyLength` derived from Length elsewhere. Every `crypt` call keeps the same input and output buffers. I will not rewrite the key derivation, and I will not merge the repeated "read Length, default it" blocks. Doing that here would blur a rename into a logic change in code where a single byte difference breaks interoperability.

`Rc4Cipher` must behave like the old engine in a few specific ways. Its constructor has to take the same (key, offset, length) triple. `crypt` must start from a fresh keystream per instance. It must also work in place, because `encryptIterated` and the revision 3 owner loop pass the same array as input and output. I still need to check that in the new class. The name also sits close to the separate `RC4Cipher` returned by the stream-cipher selector, which takes (keyLen, encKey). I leave that one alone and keep the two distinct.

For the dictionary, `get(LENGTH_KEY)` probably returns null when Length is absent. The new `PdfUtil` documents that null converts to 0 for numbers, so the existing fallbacks still apply. That gives 40 bits in two places and 5 bytes where the value is divided by 8. `getKeyLength` keeps its redundant `PdfObject` cast, which is harmless. `isName` has to compare the bare name the same way `isNamed` did. The Standard filter check, "None", "V2" and "AESV2" all depend on that, so I should confirm it. `booleanValue` on EncryptMetadata has to give the same flag, so that the extra 0xff bytes are appended only when the entry is false.

Beyond the imports and call sites, the class now declares that it implements `EncryptionHandler`. I have to check that its public methods, such as `getKeyLength` and the stream-cipher factory, match that interface's signatures and exceptions. Any callers that referred to the concrete class may want the interface instead, and those still need a look. Other files move to `PDFString` and the relocated `PdfUtil` in the same way, so the imports here must match theirs exactly.

Tests should pin down unchanged results. For a fixed file ID, permissions and passwords, generating O and U must give byte-identical arrays to the previous output. Opening with the owner password and with the user password must succeed for revision 2 and revision 3 documents, both with Length present and with it missing. A document with EncryptMetadata false must still authenticate. A non-Standard filter must still raise the unsupported-filter exception. The stream cipher factory must return the identity, RC4 and AES ciphers for None or absent, V2 and AESV2, and must reject unknown methods.